The class holding one play-queue item (account, content and unique ids, start time, and a cover bitmap) is named as if it were a log record. That misleads anyone reading the adapter, cover loader and callbacks. It should carry a name that says it is a track in the play queue, with no change in behaviour.

The item type in app.channel is named LogEntry, yet it is what PlayQueueAdapter lists and what fetchPlayInfo, the cover loader and onImageLoaded pass around. In ClickHandler the jacket click takes the adapter and one of these items, reads its bitmap, and falls back to the bundled placeholder when that is null. The name is the only problem. Adding a wrapper or a subclass would leave two names for one thing, so I am renaming the class itself to QueueTrack. Its fields and empty constructor stay as they are.

The type is used in many places, so every use has to move together. That covers ClickHandler's constructor and its cast, the adapter's generic parameter, the PlaybackCallback interface and its implementations in BaseActivity and MainActivity, the cast in DispatchRunnable, CoverImageLoader, PlaybackManager, and the instrumentation tests. The class comment still mentions FileLogStore.setBitmap; that stays accurate. A clean compile, plus the existing playback and detail tests passing with only the type renamed in them, is the check I need.